The near-time picker dialog misbehaves in several ways. When it reopens with a saved selection, the previously chosen hour is often lost or checked against the wrong day's hours. Late at night, once today is dropped, the first remaining day offers a broken hour list instead of the full day. Opening the dialog mutates the list of days the caller passed in. Calling showDialog again on a dialog that is already added fails instead of simply showing it. The saved hour should come back, the next day should offer all hours, the caller's list should stay untouched, and repeat shows should work.

When restoring a saved selection, the code sets the day wheel to settingIndex and then checks chooseHour against the hour adapter's item count before applying it. Setting the day wheel probably fires its change handling, which can rebuild the hour adapter and reset chooseHour, so by the time the check runs the stored hour may already be overwritten, and the hour adapter may not yet match the restored day. I will capture the stored value into a local restoreHour before moving the day wheel, then call checkHourCurrentAdapter so the hour adapter probably reflects the restored day, and only then validate and apply restoreHour, writing it back into chooseHour. The existing rule stays: zero is not reapplied, and a value outside the adapter's range is ignored.

In the branch where currentHour is 24 or more, today is removed and the hour wheel gets an adapter built from currentHour to 23. With currentHour at least 24 that range is empty or inverted, so the new first day has no usable hours. Since the remaining first day is a future day, its hours should start at 0, so the adapter should run from 0 to 23, matching the existing reset of the current item and chooseHour to 0.

That same branch removes from timeDaySource, and handleBundle assigns setDataSource to it directly, so the caller's own list loses an entry every time this path runs, and a reopened dialog would drop another day. Copying the list into a new ArrayList in handleBundle keeps removals local to the dialog; the comments need updating to say copy rather than reference. Empty caller lists still keep the defaults.

For the two showDialog overloads, when the fragment is already added, calling DialogFragment.show with a transaction adds it again, which probably fails because the fragment is already present. Committing a transaction that just shows the existing fragment is the right operation there; the not-added path stays unchanged. Tests should pin down that a restored hour survives the day-wheel change, that after 23:00 the first day offers hours 0–23, that the caller's list keeps its size, and that a second showDialog call does not throw.